The toggle and search actions for price alerts hold their values under misleading field names. The string is called `text` but is really the alert's id, and the repository is called `host`. I want the names across these classes to say what the values are, so readers stop mistaking the id for display text.

Right now `LaunchSearchAction` stores a `text` string and a `host` of type `q2_2`. Its `i` callback launches a `PriceAlertToggle` on the scope, passing those two values along with the boolean it receives. The value behind `text` comes from `TripSummaryCard2`, which in turn gets it from `ContactCardContent`. There it is the contact's "id", with the empty string used when the id is missing. So it is an alert id, and the `q2_2` is the alerts store. The odd names spread down the chain: `TripSummaryCard2` calls these fields `Locale` and `Repository` and needs a comment to warn that `Locale` is not the locale.

I'll rename them to `alertId` and `alerts` in `LaunchSearchAction` and `LaunchSearchTask`. I'll give `TripSummaryCard2` and `ContactCardContent` the same vocabulary, including `scope`, `active` and `locale`. This is a pure rename, and no constructor argument order changes, so call sites still line up. What I still need to check is that every constructor caller and field reader in the other changed files is updated. A quick test should confirm that toggling still passes the contact's id, or "" when it is absent, through to `PriceAlertToggle`.